The text-output context and the graphic context each carry their own copy of the same machinery: the current font and colours with their mementos and selection handling, the metrics cached by font key, the flyweight registries, and the pools of points, positions, modifications, lazy decalages and distances, and glyph/path pairs. The copies have already drifted in small ways, and any fix to one has to be made again in the other. I want that shared behaviour to live in one place, so that each context keeps only what is really its own: resolving initial resources, measuring fonts and drawing.

Today ASCIIContext implements ContextInterface directly. Its constructor stores the facade and the three initial names and allocates a Hashtable of metrics, an array of 65536 Hashtables for the character flyweights and a Hashtable for key words. getFont, getColor and getBackground resolve the initial resource on first call by writing it straight into the current field, so after that first call "current" and "initial" can no longer be told apart. The three set overloads, setState and disposeMemento work on ASCIIContextMemento objects kept in a pool. About ten other pool methods each pop from a Stack or build a new object and reset it. InteractiveContext holds almost the same fields, but it already keeps the initial resources apart from the current ones, with null meaning "use the initial one". That is the drift I want to get rid of.

The cause is plain duplication. Nothing in these pools, registries or in the memento logic depends on how a context draws. What does differ is how a font is measured (ASCIIFontMetric gives one cell per character) and, possibly, how the initial resources are looked up. So I am introducing a package-private abstract base that implements ContextInterface. It owns the facade, the initial names and their cached resolutions, the current font and colours, the metrics by font key, the registries and all the pools. Subclasses supply getInitialFont, getInitialColor, getInitialBackground and newFontMetric. I prefer this to moving the pools into a separate helper object that both contexts delegate to. That would still leave every ContextInterface method written out twice as a forwarding call, and the memento and selection code reads and writes the current-state fields directly anyway.

In ASCIIContext the getters become protected getInitial* methods. Each caches into _initialFont, _initialColor or _initialBackground and reads _initialFontName and the other names through getFacade(). The lookup must still wait until first use, because the facade defines its resources after building its context. A name the facade never defined must still fall back to doGetDefaultFont, doGetDefaultColor or doGetDefaultBackground. A WrongResourceException is still turned into an ImplementationError. The base getFont returns _font when set and the initial font otherwise, so the "current vs initial" split now holds for the text context too. dispose calls super.dispose() and then drops the grid. The base now also clears the pools and the cached resources, which the old ASCIIContext dispose never did.

Edge cases. A set with a null argument must still keep the current value. A memento taken before any set must capture the resolved initial resources, not null, so that setState restores something usable. The selection priority rule must survive the move: a lower-priority selection fills in only a colour or background that the ones before it left unset. Metrics must still be cached one per font key, with newFontMetric called only on a cache miss.

Beyond this class, InteractiveContext gets the same treatment and keeps only its client, graphics, refresh zone and drawing. Its NUMBER_OF_CHARS constant goes, since the base now sizes the registry. ASCIIContextMemento is probably left unused once the base manages mementos, and that needs a look. The old code here uses an unqualified Stack, and it is unclear which class that resolves to. The base should settle on one explicitly. Callers that cast the context to ASCIIContext or InteractiveContext still compile, because both remain public and keep their constructors.

A test should check, for both contexts, that the initial font and colours are looked up at first use rather than at construction, with the default used when a name is undefined. It should check that set and setState round-trip, that the selection priority holds, and that getFontMetric returns the same object for two fonts with the same key. It should check that every pooled object comes back reset: a point at 0/0, a null position to the father, a pair with no path. Finally, it should check that dispose runs cleanly.